When moving to the previous or next question fails partway through, for example because looking up the question or refreshing the screen throws, the failure is swallowed but the question index stays moved. The index and the current question can then disagree, so the next press skips or repeats a question, or the wrong question's data gets used. A failed move should leave both the index and the current question exactly as they were before the button was pressed.

In both click handlers, previous and next, the code changes Global.QUESTION_NUMBER first and only then reads My_Test_Fragment_Activity_New.QUESTIONS_LIST.get with the new index to set Global.CURRENT_QUESTION. Further work follows inside the same try. If anything there throws, the general catch only prints the stack trace in the previous handler, or calls e.getMessage() in the next handler. The next handler's own comment admits that the already incremented index is not rolled back. So after a failure the index points at one question while CURRENT_QUESTION may still hold the old one, or may already hold the new one if the failure came later.

I could compute the new index in a local and assign it only after get succeeds. That covers only the lookup failing. Anything later in the try that throws after CURRENT_QUESTION is assigned would still leave the globals on the new question. Taking a snapshot of both globals before the try and restoring them in the general catch covers the whole block, whatever step fails, as long as the failure reaches that general catch. Each handler needs its own final locals, previousQuestionNumber and previousQuestion.

The comments suggest an array-index failure is probably handled by a separate catch that I am not touching. That clause still needs a look to confirm what state it leaves. The restore puts back only the two globals. Any UI already updated before the throw is not reverted. The boundary toasts at the first and last question should stay as they are. A test should make the list lookup, or a later step, throw during both a previous and a next press, then check that QUESTION_NUMBER and CURRENT_QUESTION equal their values from before the press.